Insets values are typed as the unclear class `o1_2` throughout the UI code. In the merged composable class, the remembered-state case casts its captured value to it. The code should use Compose's own `WindowInsets` type instead, so that inset handling is readable and the types agree across files.

In `ComposeBlockFunction`, the case that remembers a value keyed on state casts `capturedValue` to `o1_2`. It then passes it to `composer.f` as the cache key and follows the same remember pattern as case 0. Elsewhere, the scaffold measure lambda and the content lambda use `o1_2` in the same role. The scaffold measure lambda calls opaque accessors `a`, `b` and `c`, which map to left, right and bottom. Those places are moving to `WindowInsets` with `getLeft`, `getRight` and `getBottom`. If this cast stays on `o1_2` while the rest moves, the names mismatch, and the cast probably fails at runtime once callers hand in the new type.

I only change the cast target and add the `WindowInsets` import. The remember logic stays the same, because `composer.f` just keys on object identity or equality. Replacing the cast with an unchecked pass-through would hide type errors, so I keep the cast. I still need to check the callers that build this lambda and confirm they pass `WindowInsets`. A test should compose this case and check that the remembered value is reused while the same insets instance is supplied, and recomputed when it changes.